The player error screen needs fixing on two fronts. Its network-status listening goes through an opaque internal Rx helper rather than the scheduling extension the other presenters use. Its "send report" flow has no entry point the view can call, and the step that turns system info into a support request is typed as a bare `Any`.

Wanted: once the screen first appears, it should listen for connectivity and retry playback when the network comes back. The user should also be able to send a diagnostic report from this screen, with success and failure reported back.

Right now `PlayerErrorPresenter` overrides `subscribeToNetworkStatusObservable` and builds the stream with `SingleInternalHelper.a(connectionStatusObserver.getObservable(), rxSchedulersAbs)`. It is unclear what that helper does, and the same pattern is being replaced in `HelpPresenter`, `ErrorViewPresenter` and `LogoutConfirmationPresenter` by `.ioToMain(rxSchedulersAbs)`. The report helpers `OnSendReportClicked1/2/3` exist, but nothing in this class chains them. `OnSendReportClicked1` is a `Function<SystemInfo, Any>`, which cannot feed a `flatMap`. It also reads `systemInfoLoader.networkTypeName` as a property.

I'll move the presenter onto the same idiom as the others. `subscribeToNetworkStatusObservable` becomes an ordinary public method, started from `onFirstViewAttach`. The subscription is still tied to destroy through `unsubscribeOnDestroy`. It currently carries `override`, so some supertype declares it. I'm dropping the modifier here, which probably means that declaration goes away elsewhere, and I need to check that nothing else relies on it. The retry body stays as it is: it only acts when the emitted value is true.

For reporting, I'll add a method that calls `systemInfoLoader.getSystemInfo()`, flat-maps through `OnSendReportClicked1`, switches threads with `ioToMain`, and subscribes with `OnSendReportClicked2` and `OnSendReportClicked3`. It is disposed on destroy. To make the `flatMap` type-check, `OnSendReportClicked1` must return `Single<Response<Void>>`. I'm keeping the three named classes rather than inlining lambdas as `HelpPresenter.sendDiagnosticInfo` does, so the existing helpers stay in use. The network name now comes from `getNetworkTypeName()`. The null fallback to `help_none_connection_type` and the empty-string default for the account name before `getLoginType` stay the same.

Tests should pin down the following. First attach subscribes exactly once. A `true` from `observe()` triggers the retry and `false` does not. Sending a report calls `getSystemInfo` and then the sender, using the fallback string when `getNetworkTypeName()` returns null. Success and error each reach their own handler. Both subscriptions are disposed when the presenter is destroyed.